The try-me walkthrough has three rough spots. A data item that is meant to be upper case, such as the count's Location, brings up an ordinary keyboard instead of one that types capitals. Rotating the phone partway through a count loses the line the user is on, including the summary of values already entered. Scanning a plain-text NFC tag may not reach the try-me screen at all. The app's resolver decides this, not the screen. The fix should make each of these behave as a user expects and back every point with a test.

Right now TryMeUtil builds each DataCaptureLine from its data item and copies the description, data type, session and process ids. It never carries over whether the item wants upper case. So the input field in ProcessActivity can't know to ask for the capitals keyboard. I'll set dataCasing to DataCaptureLine.UPPERCASE when dataItem.upperCase() is true, and leave it null otherwise. Setting the input type from that field is probably already handled where the activity sets up its EditText, but I still need to check that. In the test, on the first Location screen, I'll assert that input_process has TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS.

For rotation, ProcessActivity saves user input in onPause. The current mCaptureLine, which links to its previousItems, is not kept across a configuration change. I'll return mCaptureLine from onRetainCustomNonConfigurationInstance. That hands the live object back without serializing it, and initializeOrRestoreSession picks it up again. I'm choosing this over writing the whole chain into a Bundle because the line is an object graph of earlier lines, and retaining it as is means no flattening and no rebuilding. One caveat: this only covers rotation, not the process being killed, which onPause already partly handles. The test calls recreate() at the Quantity step. It then checks that the label is still Quantity and that the summary still reads Unit, On hand, Part No and Location in that order. Finally it enters 12 to confirm the process still completes.

The NFC test currently hands a bare ACTION_NDEF_DISCOVERED intent straight to newIntent. That only proves the activity can handle the intent once it has it, not that a tag would ever be sent there. A real NDEF dispatch of a text/plain record carries that MIME type. So I'll set the type on the test intent and query the package manager for activities that resolve it. The assertion is that ProcessActivity.class.getName() is in that list, with the list printed as the failure message so a mismatch is easy to read. If it fails, the manifest intent filter for ProcessActivity probably needs a look, to confirm it declares that action and MIME type.

The test file needs imports for InputType, EditText and ArrayList. The existing assertions, such as the WASHER-8 value landing in the summary, stay as they are.